GatewayClient has three gaps. When the email step of the request chain fails, the callback for code 11 can report success and carries no error message or exception, so callers cannot tell that anything went wrong. The X-VER header is built from the server URL rather than the app's version code. There is also no way to change an account password through this client. Failures should read as failures, the header should carry the real client version, and password changes should be supported.

In the request chain, the catch for EmailError calls onResult(11, stepSuccess, response, null, null). stepSuccess may still be true from an earlier step, and the message is dropped. I will pass false, e.getMessage() and e, so the callback sees a clear failure along with its cause.

The constructor takes serverUrl and hands it to ServerConnector. That first argument ends up as the X-VER header, and the server URL is looked up per request anyway. I am renaming the parameter to clientVersion so the meaning is plain. I also need to update ApiManager.getGatewayClient to pass String.valueOf(config.versionCode) instead of config.serverUrl. Any other callers of this constructor probably need the same fix, and they still need a check.

For password changes, I am adding a synchronized changePassword(oldPassword, newPassword, callback). It starts a ChangePasswordTask on a daemon thread named "Change password" and stores that thread in requestThread, so cancel() can interrupt it. The answer comes back under request code 7. I need to confirm that ChangePasswordTask exists and really reports under code 7. The method replaces requestThread without checking for a running request, the same way other starters do.

Tests should check three things:
- An EmailError produces onResult(11, false, …) with a non-null message and exception.
- The connector receives the version string, not a URL.
- A password change invokes the callback with code 7.